Looking up an evaluator or an evaluated worker by registration breaks as soon as that person appears in more than one evaluation. An evaluator who has assessed two workers gets an exception instead of their record. Listing the evaluations that belong to a questionnaire does not work either: it fails rather than returning them. Both lookups should behave as callers expect. The person lookups should return the worker whenever at least one evaluation matches, and null when none does. The questionnaire lookup should return every evaluation linked to the given questionnaire code.

Right now `getAvaliadorByRegistro` runs a `SELECT DISTINCT a FROM Avaliacao a` filtered on the evaluator's entity and registration, then calls `getSingleResult()`. DISTINCT applies to whole evaluations, so an evaluator with two evaluations still yields two rows. The comment even admits that the resulting `NonUniqueResultException` is not caught. `getAvaliadoByRegistro` has the same shape on `trabalhador1`. Every matching row points to the same `Trabalhador`, because the filter is that worker's key. So which row comes back does not matter. I cap the query at one result before `getSingleResult()`. The empty case still raises `NoResultException` and maps to null. I could select the worker directly or switch to `getResultList()` and take the first element, but capping keeps the current structure and null handling intact. I also drop the stale sentence from the comment.

`getQuestionarioByAvaliacao` is broken in several ways at once. It selects `q`, an `AvaliacaoQuestionario`, into a query typed as `Avaliacao`. It filters on `a.codigo = :codigo` while binding a parameter named `questionarioID`. Judging by the method name and argument, it should filter on the questionnaire's code. I select `a`, filter `q.codigo = :questionarioID`, and use an inner join. A left join would add a null row for a questionnaire that has no evaluations.

A test should save a questionnaire and two evaluations by the same evaluator of two different workers. It should then assert three things. The questionnaire lookup returns 2. The evaluator lookup returns the evaluator's name without throwing. The evaluated-worker lookup returns the worker for someone who was evaluated and null for someone who only evaluated.